The compiler flags redundant casts across the project, for example casting the selected value of the group lists in the user edit dialog to String. This warning noise hides real problems. The code should compile without these redundant-cast warnings, and its behaviour should stay exactly the same.

In the user edit dialog, onAddGroup and the matching remove handler read allGroupsList.getSelectedValue() and assignedGroupsList.getSelectedValue() and cast the result to String. The compiler reports this cast as redundant. That probably means both lists are already declared with a String element type, so getSelectedValue already returns String. I'll check the field declarations to confirm this. If a list were raw, dropping the cast would fail to compile. So the fix is just to remove the cast, not to change how the lists are typed.

The null check and the single-selection behaviour stay as they are, including the cursor handling in the finally block. The same kind of cleanup applies in other files: String literals, array clone(), Properties.getProperty, and copyInto arguments already of the target type. I must leave casts that are still needed, such as the cast on the result of keySetIter.next(). No new test is needed beyond a clean compile and the existing add/remove group behaviour still passing.